The fragments, activities and adapters cast every `findViewById` result to the view type it is assigned to, for example `(AdView)`, `(GridView)`, `(RecyclerView)` and `(TextView)`. These casts are redundant and add lint noise. The lookups should read cleanly across the codebase, and behaviour should not change.

In CatHolder, `onCreateView` gets the ad banner with `(AdView) view.findViewById(R.id.adView)`, and `Update_List` gets the grid with `(GridView) view.findViewById(R.id.listView)`. The same cast-on-lookup pattern shows up in CuisineFragment, TabbedRecyclerFragment, Search, newrecipes, PlayingVideo and both adapters. These casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against a recent SDK, the method is generic (`<T extends View> T`), so the assignment target infers the type and the cast is redundant.

The cleanest fix is to drop the casts and leave the variable and field types as they are. I won't switch to view binding or ButterKnife, because that would be a much larger change than this cleanup needs. Inference only works when there is a typed target. All of these sites assign to declared `AdView`, `GridView` or similar types, so that holds. Before dropping the casts, I still need to confirm that compileSdk is at least 26. While I'm at it, I'll tidy a few neighbouring spots: a useless `item.getItemId()` call and a temporary in `onCreateViewHolder`. No test should change. A build, plus a check that the screens still inflate and load ads, is enough.